PointView reads its custom XML attributes (the spacing between dots and the number of dots) by hard-coded positions 0 and 1. This silently breaks if the styleable declaration is reordered or extended. Attribute reading should instead be tied to the attributes themselves, by name.

Today the constructor obtains the PointView styleable array and calls getDimension(0, 0) for mSpaceBetweenPoints and getInteger(1, 0) for mPointNum. A comment documents the assumed order. The indices are assumed, not derived. If someone adds an attribute to the declare-styleable block, or the build orders its entries differently, the view reads the wrong value or the wrong type without any compile error.

The generated R.styleable constants PointView_pv_spacing and PointView_pv_total already give those positions. I'll use them and drop the comment about ordering, keeping only the note that both values default to 0. Nothing else in the constructor changes, and recycle() still follows the reads.

It's worth checking the attrs XML to confirm the attribute names pv_spacing and pv_total. A layout test inflating a PointView with both attributes set should confirm that spacing and count land in the right fields. It should also confirm that when they are omitted, both stay at 0.